Live TV channels play with no channel-specific advertising. A channel's SCTE-35 ad breaks are not filled with that channel's midrolls, and pausing shows no pause ad. The player should ask the backend for each channel's ad setup and play its midroll and pause ads, since that is how live channels earn money.

Today the LiveTvModule Koin graph registers a ServiceProvider for each Mds API, such as ProgramApi and FavoriteChannelsApi. Each is keyed by a TypeQualifier and built with the shared BASE_API_BUILDER. The channel advertisement endpoint has no provider at all. The presenter's AdController only resets ad state and never asks for a channel's ad blocks. I want AdController, when it prepares a channel, to fetch the advertisement info once per channel id through the Koin-provided service. AdsSdkManager then keeps the result and serves preroll, midroll and pause URLs from it, filtering midrolls by SCTE-35 UPID.

I register AdvertisementApi the same way as the other Mds APIs: a single ServiceProvider under TypeQualifier(AdvertisementApi::class) on ApiEnvironment.Mds. This keeps the base URL and client setup consistent, and it lets the presenter look the provider up by qualifier with no new wiring. A failed request should leave the channel without ads rather than break playback. A test should check that the qualifier resolves to a ServiceProvider that yields an AdvertisementApi, and that a second prepare of the same channel makes no second request.